The help screens' Chrome-only text enlargement casts the result of getTextSize() to float, even though that call already returns a float. The cast adds noise and suggests a type conversion is happening when none is. Remove the redundant casts. Behaviour must stay unchanged: labels still grow by 1.3×.

In the row-building code of HelpBasicConceptsFragment, both branches guarded by SkySafariApp.FOR_CHROME read textView.getTextSize(), wrap it in a (float) cast, and pass textSize * 1.3f back with COMPLEX_UNIT_PX. TextView.getTextSize() is declared to return float. The cast is therefore an identity conversion, and it misleads anyone who reads it as a narrowing from int or double. The nearby comment about pixels and avoiding double scaling stays accurate. The unit handling is already right, so I leave it alone.

The same pattern appears in HelpMainFragment and HelpObserveFragment, and probably in other help fragments, so I strip it everywhere together. I considered pulling the enlargement into a shared helper, but that is a bigger refactor than this cleanup warrants. A test, if any, should only confirm that a 20 px label still comes out at 26 px under FOR_CHROME. The generated bytecode should be identical.